When the user screen is destroyed without finishing first, for example on a configuration change, it stays registered as a user-data listener. The dead screen keeps receiving updates and is held in memory. It should always stop listening once destroyed, while still getting updates when only backgrounded.

Right now `initData` registers the activity with `UserData.getInstance().addEventListener(this)`, and the only removal is in `onStop`, guarded so it runs only when the activity is finishing. That guard is deliberate: a plain background stop should keep the listener so updates still arrive. But destruction can happen without finishing. On a recreate, `onStop` skips the removal, the old instance is torn down, and the new one registers itself again. The singleton then holds a stale activity, which leaks it and delivers callbacks to views that no longer exist.

Making the `onStop` removal unconditional would break the background-update behaviour, so I'll keep it and also remove the listener in `onDestroy` before calling `super.onDestroy()`. On a normal finish, removal then happens twice. I still need to confirm that `removeEventListener` tolerates a listener it no longer holds. The comments on `onStop` and `initData` should mention the destroy-time removal. A test should recreate the activity and check that `UserData` no longer references the old instance, while a backgrounded activity still receives updates.